The class that pairs encryption and checksum types for QOP handling is full of bare numbers. Its GSS exceptions pass 14 as the major code, every debug call passes 11 as the category, and the encryption-type decoder returns literal 3, 4 and 5 next to "see encType" comments, while its encoder uses named codes. The numbers and names can quietly drift apart. I want this class to use the symbolic names the project already defines for these values, as other classes are starting to do, with no change at all in behaviour, error codes or debug output.

Right now every failure path in EncChecksumPair calls I18NException.throwGSSException with 14 as the major code. These paths cover an invalid encryption or checksum type in the constructor, an unknown encType or checksumType when encoding, and null, too-short or unrecognised byte arrays when decoding. Every debug.out call passes 11. The encType decoder maps 0x01 and 0x00 to CODE_1 and CODE_2, but maps 0x02, 0x11 and 0x04 to the literals 3, 4 and 5, each marked "see encType". The encoder maps CODE_3, CODE_4 and CODE_5 back to exactly those bytes, so the two directions only agree if the literals happen to equal the constants.

That asymmetry is the real risk. If anyone renumbers CODE_3 to CODE_5, encoding changes and decoding silently does not, and a round trip stops returning the input. The bare 14 and 11 are less dangerous but hard to read: you have to know that 14 is the GSS QOP-failure major code and that 11 is the QOP debug category. Companion classes are moving the same way. KrbGssName now uses GSSException.BAD_NAME, BAD_NAMETYPE and Debug.OPTS_CAT_CREDENTIAL, and KerberosMacChecksum uses GSSException.FAILURE, so this class should match.

My plan is to use GSSException.BAD_QOP for the major code, Debug.OPTS_CAT_QOP for the debug category, and CODE_3, CODE_4 and CODE_5 in the decoder's switch, dropping the comments they make redundant. I considered a class-local constant for 14, but the standard GSSException name already says what it means, and a private alias would just be one more thing to keep in sync. The same goes for the debug category: Debug is where categories like OPTS_CAT_CREDENTIAL live, so the QOP category belongs there too.

The change is only safe if each name has the value it replaces. BAD_QOP should be 14 under the GSS-API constants, but I still want to check it against the GSSException class the project builds with. I need to open Debug and confirm that OPTS_CAT_QOP exists and equals 11. If it doesn't, some QOP trace output would move to another category, and anyone filtering on it would lose it. I also need to confirm that CODE_3, CODE_4 and CODE_5 are 3, 4 and 5, as the old comments suggest. If any differ, the decoder's return values change, which is arguably a fix, but I would have to look at every caller that compares against the raw number.

A few details stay exactly as they are. The minor code stays 0, and the message indices into strings and their argument arrays do not move. I am not touching the contents of the strings or names tables. The checksum decoder's ternary chain over CODE_6 to CODE_9, the length check of fewer than 2 bytes, and the test that the second byte is 0x00 all stay untouched. The default branches still return -1 only if throwGSSException somehow returns, as before. I should also search the package for other places that pass 14 or 11 for the same purpose, so those can be updated to match.

Tests should pin down behaviour, not spelling. For each encryption code, encoding and then decoding should round-trip, and 0x02, 0x11 and 0x04 should decode to CODE_3, CODE_4 and CODE_5. Invalid types, a null array, a one-byte array, a nonzero second byte and an unknown first byte should all throw a GSSException whose major code equals BAD_QOP. With the QOP debug option turned on, the trace lines should still appear under that category.